The game's pooled objects (shots, enemies, buildings, pickups) keep their data in anonymous numbered fields such as `value1`, which makes the code hard to read. Those fields are getting names that say what they hold. The integration tests read these fields by name through reflection, so they will stop working once the fields are renamed. The shot tests need to keep checking the same things as before: whether a slot is in use, whether a shell ended on a hit or flew off the screen, and whether a splash appeared. They should just look the field up under its new, meaningful name.

The shot integration test reads entity state through `i(obj, name)` and `Game.get`, both of which take the field name as a string. Every liveness check here uses `value1`. The test waits for a slot to go `-1` when a shell leaves the screen or ends on a hit. It also loops over `game.pool("shots")` looking for live entries with `value1 != -1`, for example to confirm there is no live enemy shot, or to find the type-8 splash after a hellfire hit. The field clearly acts as the slot's lifecycle marker. `-1` means free, and the pickup test also checks `-2` for a collected pickup.

I need this now because that field is being renamed to `state` across the entity classes. The pickup fields move to `dx`, `dy`, `height`, `dHeight`, `posX` and `posY`. The reflection lookups are plain strings, so the compiler will not flag a stale `"value1"`. Each occurrence has to be found and changed by hand. In this file it appears in the `freezeEnemies` check, the flight-off-screen wait, the enemy-spawn wait, the normal/EMP/piercing end-of-shell assertions, the splash scan, and the wait for the shot fired at the invincible tank. `posX`, `posY`, `type`, `health`, `stunned` and `grounded` already have names, and the calls to `getAction` do too, so those stay as they are.

I could keep a compatibility getter under the old name, or add a shared test constant for the field name so a future rename only touches one place. A getter would keep the meaningless name alive in the production classes, which defeats the point of the rename. A constant is tempting, but the sibling test files (PickupIT, TankIT, BuildingIT) all spell the name inline. Changing the literal directly keeps this file consistent with them and keeps each assertion readable at the point of use. So I will swap the string and leave the comparisons exactly as they are: `!= -1` for live and `== -1` for ended.

The edge cases are about meaning, not syntax. The armour-piercing assertion relies on the shell still being live, with `state != -1`, right after the hit, and then on it reaching `-1` with `posY < 0`. The EMP and normal shells must read exactly `-1` immediately after the health drop. If the renamed field ever stored something other than the old lifecycle value, these would fail or pass for the wrong reason. I should confirm in the entity class that `state` is the same field, not a new one with different encoding. I also need to check how `Game.get` behaves on a name that doesn't exist. If it returns a default instead of throwing, a leftover old name would silently turn waits into timeouts or assertions into false passes.

Beyond this file, every other test that reflects into these objects needs the same treatment, along with any helpers in the `Game` support class that hardcode field names. After the change, a project-wide search for `"value` strings in the test sources should come up empty. The tests themselves pin down the behaviour that must survive the rename: a shell frees its slot on leaving the screen or on a normal or EMP hit, piercing shells survive a hit, and hellfire produces a live splash.